The hand-written strategy classes, ImplodeLexical among them, never record themselves on the context's call stack. When a transformation fails, the stack trace leaves these frames out, so it is hard to see which strategy failed. Every strategy should register while it runs and unregister correctly on both success and failure.

At the moment, `$Implode$Lexical_0_0.invoke` checks that the term is an `appl` with a `prod` of arity 3. It returns null early if that check fails. Otherwise it returns a string of the yielded text when the rhs is `lex`, and null when it is not. Nothing is pushed on the `Context`, so failures are invisible in stack traces. My fix is to call `context.push("ImplodeLexical_0_0")` on entry. Every exit then has to balance that push: `popOnFailure` on each null return, and `popOnSuccess` before returning a real result. That means the early guard return needs its own pop. The ternary result goes into a local so one null check can pick which pop to call.

I use the same pattern in the other strategies, such as asfix_anno_yield, ConstrNil, ImplodeTuple and ReplCons, so traces stay consistent. Probably more strategies need the same treatment too. The frame name drops the `$` characters from the class name, so it reads ImplodeLexical_0_0. An exception thrown inside `text` would leave the frame pushed, and I am not handling that case here. Tests should check that the stack depth is unchanged after a successful call and after each failure path: a non-appl term, and an rhs that is not `lex`. They should also check that a failure trace includes ImplodeLexical_0_0.